The consent binding class, like several other binding classes, overrides its data-binding base methods under single-letter names. The same goes for the helpers it calls. Nobody can tell from these names which call forces a full rebind, which runs the pending bindings, or which reports a property change. The comments that point at them are just as unclear. I want these classes to use the base class's descriptive method names and parameter order, so the bindings are readable and still override the right methods. Behaviour must stay exactly the same.

Today the constructor calls n(), which sets dirtyFlags to 2 and then calls t() to schedule a rebind. h() copies and clears the flags under the lock. It masks them with 3, so either bit 1 from setConsentData or bit 2 from n() leads to a title text update. l() reports whether any flags are pending. q() always returns false. setConsentData stores the field, ORs in bit 1, then calls f(22) and t(). The logic is fine. The trouble is that none of these names says what it does, and the comments repeat the opaque names.

I am renaming each override to the base class's descriptive name. n becomes invalidateAll, h becomes executeBindings, l becomes hasPendingBindings and q becomes onFieldChange. The calls become requestRebind and notifyPropertyChanged. onFieldChange also takes its arguments in a different order: the Object comes second and the field id comes last. The override has to match that exactly or it will not compile. In this class the method ignores its arguments and returns false, so the reorder changes nothing here. Classes that switch on the field index, such as the nav binding, need their parameter names checked so the switch still reads the right argument. The comments that mention the old names get updated with the code.

Every other binding subclass has to move in step, including the ones that call mapBindings and use IncludedLayouts. Any leftover reference to the old names should fail the build. A test should pin down the behaviour that must not drift. After construction, hasPendingBindings is true. executeBindings sets the title text, to null when the data is null, and afterwards reports nothing pending. setConsentData keeps a pending bit 2, notifies property id 22 and requests a rebind.